The lock-preview and background-loading code is confusing to read. The suspend helper that builds the blurred lock preview is named as if it shows an ad, when it only decodes and blurs the background. Also, BackgroundLoadAction receives the same material entity twice under two names. I want this tidied up so names match behaviour and there is no redundant parameter, with no change in what users see.

Right now LayerListener stores the background path, then builds BackgroundLoadAction with entity passed twice: once as entity and again as entity1. Inside invoke, setMaterialPath reads entity1.path while setForeground reads entity.data.foreground. These are always the same object, so the duplicate parameter only suggests a difference that doesn't exist. I'll drop entity1, use entity.path, and update the one constructor call in LayerListener. The helper launched in lifecycleScope is called showAdCoroutine. It reads backgroundPath(), decodes and blurs on Dispatchers.Default, then sets the preview bitmap on lockView. Nothing in it is about ads, so I'll rename it showLockPreview. I'll also fix the two comments in LayerListener that mention the old name, and fold the nullable bitmap declaration into a single expression, which makes the Bitmap import unused.

Behaviour must stay the same. A null path still passes a null bitmap to blur, and the same radius and flag are kept. The ordering still matters: updateBackgroundPath runs before the preview coroutine starts. Other callers of the old helper name probably need a search. A test should check that the loaded layer view gets the entity's material path and foreground, and that the lock preview is still blurred from the stored path.